When a buyer reserves a manufacturer (shop) item, the payment sheet shows its own delivery address form, separate from the checkout's address form. Once the address is saved, the sheet goes straight to the normal payment content. The buyer never sees which address the parcel will go to, cannot change it, and the address is not set on the order. We want the payment sheet to use the checkout's existing parcel address form, prefilled from the user's saved address. After confirming, the buyer should see the address, be able to change it, and reserve and pay with it on the order.

Today `DeliveryAddressStep` handles everything inside the payment sheet. If the item is a manufacturer item and `deliveryAddress` is still null, it builds a scrolling Compose column of `OutlinedTextField`s from `deliveryFields`, `deliveryValues` and `markedFields` on `PaymentViewModel`, with labels mapped through `labelOf`. Its save button calls `saveDeliveryAddress`, which checks the field rules and saves the address at the server. Once an address exists, the step simply renders `content()`. Nothing on that page shows the address. Nothing lets the buyer go back to edit it. The step ends at "saved" instead of passing the address on to the payment that creates the order.

The checkout already has an address form, `XmlCheckoutAddressFragment`, driven by `CheckoutViewModel2`. It already knows how to read the server's delivery address info, check required fields, form and length, and save. Keeping a second Compose copy of that logic in `PaymentViewModel` means two sets of rules that can drift apart. So I'll drop the Compose form and host the fragment instead. Extending the Compose form to also show a summary would be smaller, but it keeps the duplication.

In the new design, `DeliveryAddressStep` takes a `NavHostController`. While no address is confirmed, it navigates to a "parcelAddress" route in a `LaunchedEffect`. That route is a new `ParcelAddressStep`, which inflates a container and commits the fragment into it through the sheet's `childFragmentManager`. The commit happens in `doOnAttach`, because `commitNow` into a container id needs the view in the hierarchy. The fragment gets the item and a prefill address in its arguments. The prefill is the confirmed `deliveryAddress` if there is one, otherwise `savedAddress`. For that, `loadManufacturerAddresses` now only stores `userAddress` in `savedAddress`.

The step collects `CheckoutViewModel2.address`, sets it as the delivery address and pops back. That view model is activity-scoped, so an address confirmed in an earlier checkout would close the form immediately. To avoid that, I reset it with `emitAddress(null)` before collecting.

There are a few edge cases. When the route leaves composition, the form fragment has to be removed, or it lingers in the child manager. The removal is guarded by `isDestroyed` and `isStateSaved`, since a sheet that is being torn down takes the fragment with it anyway. The "change" button sets the delivery address to null, which reruns the navigation effect and reopens the form with the user's saved address prefilled. The summary line uses `address1` when present, otherwise street, house number and addition, then postal code and city, skipping empty parts.

The reserve button dismisses the options sheet after `finishSelection`, then shows `PaymentFragment`. It passes the selected method, the sheet's `return_url`, the creation time and the item id. That payment fragment probably reads the delivery address from shared state to put it on the order, and I need to confirm it does. Non-manufacturer items keep rendering `content()` only.

Other pieces have to follow. `PaymentViewModel` loses the field, value and mark flows and the save/validate code. `XmlCheckoutAddressFragment` must read its "item" and "userAddress" arguments and build its inputs from `deliveryAddressInfo`. The caller has to pass a nav controller and register the "parcelAddress" route, which probably lives in the sheet's nav host and still needs a look.

The Robolectric test should cover the whole path. Opening a shop item's reserve flow should land on the parcel form with the server's fields. Invalid input should be marked and nothing sent. A valid address should be saved, and the sheet should return showing the summary. After pay, the created order should carry the address. The form fragment should be gone from the sheet's child manager once the route pops.